The emoticon list screens still cast the values returned by the list adapter's getItem and by the request result's getData to the expected bean or response type. These casts add noise and hide type mismatches from the compiler. The callers should get correctly typed values directly, with no explicit casts.

Right now the item click handler in RecommendUserEmoticonListActivity casts adapter.getItem(i) to RecommendEmotionBean. The load callback casts result.getData(RecommendEmotionRequest.class) to GetRecommendEmotionRsp. UserEmoticonListActivity does the same with EmoticonBeanRsp and GetEmoticonDataRsp. The casts are only needed because those accessors probably return Object or a raw type. A wrong type then shows up as a ClassCastException at run time instead of a compile error. Dropping the casts at the call sites is correct only if the accessors themselves return the right type. Most likely that means giving the adapter a type parameter for its element and making getData generic in what it returns. That work lives in other files, and I still need to check it.

I prefer generics to keeping the casts because the compiler can then check the assignments at every caller. One caveat: if getData infers its return type from the assignment target, a mismatched request class would still only fail at run time. The null checks on rsp and on the bean in UserEmoticonListActivity stay as they are. Tests should pin down that a click opens the detail screen with the right bean and emoticonId, and that a loaded response still fills the list.